Anti-entropy sync of entitlements stores every record pulled from a peer and reports it as valid without checking it. Pulled records should be kept only if a trusted issuer made and signed them and they are currently in their time window; other records should be rejected and reported, not stored.

Today the default `applyPulledRecord` in `EntitlementAntiEntropySync` hardcodes `EntitlementValidationResult.VALID` and always calls `localStore.upsert`. Whatever a peer sends ends up in the local store. I can reuse `EntitlementValidator.validate` instead of writing new checks. I pass it the record, `record.principalId` as the subject, `Clock.System.now().epochSeconds`, a set of trusted issuers and `Ed25519EntitlementSignatureVerifier`. I upsert only on VALID and otherwise return a null upsert, so the report can count the rejection.

The trusted set becomes a constructor parameter that defaults to empty. With no issuers trusted, the default stores nothing, which I prefer to trusting everything silently. It goes second, before `applyPulledRecord`, so callers that pass an apply function by position have to switch to a named argument. The existing test needs that change. `AccessInviteAntiEntropySync` gets the same treatment, with an issuer check and a signature check. That means the test's invite fixture must carry real signatures instead of random bytes. A new test should pull one record signed badly and one from an untrusted issuer. It should assert one invalid-signature rejection, one untrusted-issuer rejection, and an empty local store.